In the month-picker handler of the attendance result fragment, the formatted date sits in a local called `str`, which says nothing about what it holds. Give it a name that says it is the picked year and month, to make the parsing easier to read. Behaviour must stay exactly the same.

Today `onMonthPicked` formats the picked millis as "yyyy-MM" into a local named `str`. It then parses the year from `substring(0, 4)` and the month from `substring(5, 7)`, subtracts one from the month, and builds a `CalendarDay` for day 1. The comment above the call refers to `str` by name. I'm renaming the local to `yearMonth` so the name says what the string holds, and I'll update the comment to match so the two don't drift apart. I'll leave the substring parsing as it is. Reworking it to take the fields from a Calendar would be a logic change, and this task is naming only.

Nothing outside the method refers to this local. The picked date, the zero-based month argument, the `setCurrentDate` call and the double presenter notification noted in the comment all stay as they are. An existing or new test should confirm that picking a month such as July still lands the calendar on day 1 with month index 6.